The property inspector works on copies of objs that live outside any document. Such a copy cannot find the rtf whose tables its values refer to, so those values cannot be resolved. When several objs of the same template are selected, the inspector also cannot show one combined view in which props that differ are left at their default. It also cannot tell which real obj a copy stands for. The inspector needs all of this to edit a selection correctly.

Today the lookup for the owning RtfDest walks up through getOwner() and returns the first RtfDest it meets. If it finds none, it returns null. A copy made for the inspector has no owner chain, so this always gives null, and anything that reads font or colour tables through it fails. I don't want to fake an owner chain, because that would make the copy look like part of a document. Instead I keep a separate boundRtf field, set through bindRtf(). The walk stays first, and boundRtf is used only where it used to return null. Objs inside a document behave exactly as before. I also add a public attached field so the inspector can hold on to the real obj behind a copy.

For multi-selection, mergeProps(other) goes through getProps() of this obj and compares each value with the other obj's. Two nulls count as equal, and a null against a value counts as different. Any prop that differs goes through resetToDef(). This assumes both objs share a template and so have the same prop names. I also add a base getHead() that returns null, since a leaf has no first element; container subclasses probably need to override it, and that still needs a look. Tests should pin down three things. The rtf lookup falls back to the bound rtf only when there is no RtfDest owner. Equal props survive a merge. Differing props return to their defaults, including the case where only one side is null.